The comparators in this project route their key comparisons through the project's own CardUtils helper (compareNullable, compareValues) instead of the standard Kotlin library. This keeps simple comparison logic tied to the card package and couples unrelated packages such as image and chat to it. The goal is for these comparators to rely only on the standard library while ordering exactly as they do now.

FileOrMapComparator picks its behaviour from kind. Case 0 orders Files by lastModified, boxed as Long. Case 1 orders ImageBlob objects by their kind field. The default case orders Map.Entry values, each a long[], by element 1. Every case hands the two keys to CardUtils.compareNullable, and that helper is the only reason the file imports app.card. Kotlin's kotlin.comparisons.ComparisonsKt.compareValues does the same job for nullable Comparables: a null sorts before any value, and otherwise it calls compareTo. So I can call it directly, drop the import and change the header comment to match. A hand-written Long.compare would also work, but it wouldn't fit case 1, where ImageBlob.kind's type still needs a check. Using compareValues everywhere keeps it to one call.

The same swap applies to EntryValueComparator, TargetIdComparator and KeyedComparator. CoverImageKt's setOfElements becomes SetsKt.setOf. Before I delete anything from CardUtils, I still need to confirm that its old helpers really matched compareValues on null handling. Tests should fix the ordering of each case: files with different timestamps, a missing file compared as 0, blobs with different kinds, entries whose second long differs (for example {7, 5} before {1, 9}), and null keys where they can occur.